The drama home widget is given a class named MediaSelectionManager as its ad listener. Judging by its name, that class looks like a media-selection helper and not something that reports ad activity. Content widgets should get a dedicated listener that logs the ad requests that fail and the ads that are shown, so feed ad behaviour can be traced.

Right now DramaHomeFragment builds its DPWidgetDramaHomeParams with lockSet, showPageTitle and showBackBtn, then passes a new MediaSelectionManager to adListener. BaseNewsFullScreenFragment does the same for its widget params. The name suggests media selection, which makes it odd as the object the SDK calls back about ads, and nothing here uses it for anything else. I am introducing a small DrawAdListener in the ad package. It implements IDPAdListener and logs onDPAdRequestFail with the code and message, and onDPAdShow with its map. Both fragments will pass it instead.

In this file the change is only the import swap and the adListener argument. Widget behaviour should otherwise stay the same, as long as the SDK only needs the interface methods. I still need to check that no remaining code depends on MediaSelectionManager being wired in as the ad listener. A test should confirm that the drama home params carry a DrawAdListener and that both callbacks log without throwing when given an empty or null map.